Music playback through the PCM decoder breaks on some files and devices. When the decoder's real output differs from what the track header says, as with AAC using band replication, which doubles the rate, the audio gets resampled from the wrong rate and channel count. Large decoded chunks that do not fit the buffer get their tail dropped, and you hear a gap. And when the codec enters its error state, the decode loop spins forever and reports nothing. Playback should follow the decoder's actual output and keep every byte. A broken codec should surface as an error and end decoding.

Today the decode loop takes srcSampleRate and srcChannels from the track format and never revisits them. MediaCodec signals a different output shape through INFO_OUTPUT_FORMAT_CHANGED, and we ignore it. For AAC with band replication the decoder puts out twice the track's rate, so we resample as if the input were slower. The fix is to read sample-rate and channel-count from codec.getOutputFormat() when that index comes back. That way resampling follows the decoder, not the container.

Larger outputs then reach appendPcm. The buffer is 3840 * 4 = 15360 bytes, and the send loop drains it below 3840 after each append. Any resampled chunk over 11521 bytes used to be partly copied, and the rest was dropped with a warning. I could enlarge the fixed array, but any fixed size just moves the limit. Instead, pcmBuffer stops being final. When toCopy falls short, Arrays.copyOf grows it to bufferedBytes + incoming and the whole chunk gets copied. Growth happens only in the rare oversize case, so the usual path stays allocation-free. The warning stays, reworded to say the buffer grows rather than drops. The javadocs on the field and on appendPcm should describe growth instead of loss. Anything else that holds on to pcmBuffer, like the local pcm in appendPcm, needs a check that it rereads the field after a grow.

The third fix is dequeueOutputBuffer throwing IllegalStateException. That is currently swallowed with continue, and a codec in its error state throws every time, so the thread spins. I want to report it through errorSink with "decoding failed: " plus the exception, then break out of the loop so the thread ends. That break needs to lead into the normal cleanup path, which still needs a look.

For tests, a Robolectric shadow decoder can announce 48 kHz stereo for a 24 kHz mono WAV and emit 19200-byte buffers. That size is over the four-frame room, so it exercises both the format change and the grow path. The sent frames should match the input bytes exactly, with 15 pcm frames then complete. A second shadow whose native_dequeueOutputBuffer always throws should produce exactly one error event with that message and a thread that finishes.